The reminder and loyalty screens call a shared helper class through single-letter names like `c.h(...)` and `c.j()`. From the call sites you can't tell what these do. We want the helpers to read by purpose, so the screens are easier to follow and change safely.

Right now `ReminderTypeSelectionActivity` imports `c` from the assurance UI package. It builds the pill page info with `c.h(title)` when the prescription title is non-empty and with an empty string otherwise. The comment there even has to name `c.h` to explain the empty-title guard. The same `c.h` call formats titles and drug names across the other reminder activities. `c.j()` supplies the loyalty card number for the telreZa and more-menu screens. The names carry no meaning, and that is the whole problem.

I'll rename the class to `CommonUtils`, `h` to `capitalizeWords` and `j` to `cardNumber`, and leave behaviour alone. The alternative is local wrapper methods per screen, but that would scatter duplicates, while one rename fixes every caller. Every import and fully qualified reference has to move together, including callers in other files, or the build breaks. The comment gets updated too. Existing checks should still pass unchanged: the empty-title case shows "", and a non-empty title is passed through capitalisation.